In the friends screen setup, the pager adapter is created with a bare magic number 1 for its fragment lifecycle behavior, and a comment has to explain what that number means. Pass the behavior in a form readers can understand without the comment, keeping today's behavior where only the visible page is resumed.

Right now FriendsViewModel builds MyAdapter with the activity's support fragment manager and the literal 1. A comment explains that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That works, but the comment is the only link between the number and its meaning. If the constant were ever misremembered, or the adapter's base changed, nothing would catch it. Using FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly says what is meant and lets the compiler check the name. The comment then shrinks to the intent: only the visible page is resumed.

The value stays the same, so runtime behavior shouldn't change. Each FriendsCommonFragment still gets its resumed state only when it is the current page. I need to make sure FragmentPagerAdapter is imported in this file. I also need to check that MyAdapter extends FragmentPagerAdapter, or at least that its constructor accepts that behavior value. Nothing new needs testing beyond checking that the tabs still load and that only the visible fragment resumes.